CompositeDisposable still depends on the old in-house helper packages for null checks, fatal-error filtering and the Disposable interface. The project is moving onto the real io.reactivex types, and the class must fit that. It has to implement io.reactivex.disposables.Disposable properly, and callers such as RequestHelper, which collects subscriptions in it, must be able to ask whether it has been disposed. The add, remove and dispose behaviour should stay exactly as it is now.

Right now CompositeDisposable imports Disposable from the old disposables package and uses three old helpers. Preconditions.requireNonNull guards add and remove, ErrorUtils.throwIfFatal filters errors thrown during disposal, and an oddly named ExceptionHelper.c rethrows a single collected error. The DisposableContainer interface and other files are being switched to io.reactivex, so this class has to follow. Otherwise it would implement the wrong Disposable, and RequestHelper could not pass it an io.reactivex Disposable from onSubscribe.

The swap is mostly one-for-one. ObjectHelper.requireNonNull keeps the same messages, "Disposable item is null" and "d is null". Exceptions.throwIfFatal replaces the fatal check. ExceptionHelper.wrapOrThrow replaces the single-error rethrow, and SchedulerPlugins makes the same swap. The io.reactivex Disposable interface also requires isDisposed, which the class does not define today. I'll return the volatile disposed flag with no lock, the same way ImmediateScheduler's worker does. A plain read is enough because the flag only goes from false to true. The existing methods already read it first without locking and then check it again under the lock.

Edge cases stay as they are. Removing from a disposed container returns false, and a null argument still fails fast. Disposal still collects every failure: one is rethrown on its own through wrapOrThrow, and two or more are wrapped in CompositeException. CompositeException and ExceptionHelper probably need their imports checked as well. Tests should cover these points. isDisposed is false on a new instance and true after dispose(). add after dispose disposes the item and returns false. One throwing child surfaces its own exception, and two throwing children give a CompositeException.